The post visibility codes 0, 1 and 2 (public, private, organizations) are written as bare integers in several places: the visibility bottom sheet's click handlers and radio-icon logic, the create-post screen's label text, and the view model's default. A reader can only tell what each number means from comments, and the places can drift apart without anyone noticing. I want these spots to refer to the visibility values by name, from one shared definition, while the numbers sent to listeners and stored stay exactly what they are now.

Right now VisibilityBottomSheet passes literal 0, 1 and 2 to mListener?.onVisibilitySelected and manageRadioIcons from the public, private and org button listeners. Both manageRadioIcons, which resets the icon of the previously selected mVisibility, and setSelectedRadioIcon, which marks the current one, branch on those same literals. CreatePostActivity's setVisibilityText does the same thing for the label, and CreatePostActivityViewModel starts visibility at 0. The class doc comment and the comment in setVisibilityText are the only places the meaning is written down, so the mapping lives in several copies.

I'm going to use named constants in the existing utilities Constants object: PUBLIC, PRIVATE and ORGANIZATIONS. I'm not introducing an enum. An enum would change the Int signatures of onVisibilitySelected, manageRadioIcons and setVisibilityText, and it would force conversion wherever the value is saved or sent, and that is more than this cleanup calls for. For the numbers to stay the same, the constants must be Int values equal to 0, 1 and 2, and they should be const val. I still need to check how they are declared in Constants, and whether other names there already collide with these.

The behaviour has to stay the same. A visibility outside the three values still matches no branch, so the icons and the label stay unchanged, just as they do today. originalVisibility in the view model is left as the literal 0. That still equals PUBLIC, but it's worth a look to see whether it should use the name too for consistency. The comment in setVisibilityText that lists the numeric meanings can stay, because it still describes the values. The bottom sheet needs the Constants import, and so do the activity and the view model. Other places that compare visibility against bare numbers, such as post display code or network mapping, probably exist and should be searched for. Whether to change them as well is up to me.

A test should pin down that PUBLIC, PRIVATE and ORGANIZATIONS equal 0, 1 and 2, because the server contract depends on those values. It should also check that tapping each button passes the matching code to the listener, that the radio icons switch correctly from one selection to the next, and that setVisibilityText shows the right string for each value. A value like 3 should leave the label untouched.